In SuperRedSdk, the state flow that holds how many seconds of experience the user has built up is called `leftSeconds`. The name suggests a countdown of remaining time, but the flow actually counts up. It starts at 0, and the background stay is added to it when the app returns to the foreground. Remaining time is computed separately as the total minus this value. The misleading name makes the arithmetic and the resets easy to misread. Please give the property a name that matches its meaning, accumulated experienced seconds, and leave the behaviour unchanged.

The property in question is a `MutableStateFlow(0)` marked `@VisibleForTesting`. Its doc comment calls it "累计体验秒数", accumulated experience seconds, yet it is named `leftSeconds`. Every use treats it as a running total. `getRemainingSeconds()` returns `getTotalSeconds() - leftSeconds.value`. `getRewardSeconds()` takes that same difference and caps it at `superRedConfig?.rewardSeconds ?: 0`. The foreground callback adds `stayBackgroundDuration / 1000` to it through `update`. Read literally, "left" reverses the meaning and makes `total - left` look like a mistake. That is the whole problem: the name is wrong, and the logic is fine.

I'm choosing `experiencedSeconds`. It fits the doc comment and the debug log, which already prints the value next to "累计体验时长". Another option is to keep the old name and add comments. But the property is read in many places, including the `SuperRedSdk.`-qualified accesses in the dialog helpers further down, and a comment at the declaration does nothing for someone reading one of those call sites. Wrapping the flow in an accessor would add indirection for no gain. A straight rename is the smallest fix that makes every call site read correctly.

There are a few places to update. They are the declaration and the two arithmetic functions. They are the reset to 0 before fetching info when a dialog is shown, and the `update` in the foreground handler. They are the log string interpolation and the argument passed to `collectLeftSeconds`. Last are the three `SuperRedSdk.leftSeconds.value = 0` resets: in the refresh path that cancels `observeJob`, in the initial info display, and in the claim-complete path. I'll leave the name `collectLeftSeconds` alone for now. What it does with the flow is defined elsewhere in the file, and renaming it belongs in a separate look once I've read its body. Since the property is `@VisibleForTesting`, tests probably refer to it by name. I need to search the test sources and rename those references too, or they won't compile.

On behaviour, nothing should move. The initial value stays 0. Every reset still sets 0 alongside `backgroundStartTime = 0L` (or `0` in the claim path). Integer division still drops the fractional second of each background stay. The comment's example, 2500 ms, still adds 2. Remaining seconds can still be zero or negative once the total is reached, and that is what the existing comment describes.

One edge case is that the rename touches a public-ish `var` on an `object`. Any other module that reads `SuperRedSdk.leftSeconds` would break. I'm told no other code file changes alongside this, so I'll confirm with a project-wide search that nothing else refers to it.

A test should pin the relationships under the new name. After a reset, `experiencedSeconds.value` is 0 and `getRemainingSeconds()` equals the total. Taking the comment's example, with experienceSeconds 30 and rewardSeconds 10, setting 25 gives 15 remaining and 10 reward. A background stay of 2500 ms should raise the count by exactly 2. Those checks should pass unchanged both before and after the rename, apart from the identifier.